When the validity of the device identifiers changes, the state manager's cached identifiers keep the old isValid value. Until something reloads them, getIdentifiers and updateDeviceIdentifiers work with stale validity. Changing the validity should take effect right away for all readers of the cached identifiers.

At present changeValidStateOfDeviceIdentifiers loads a fresh identifiers object through deviceManager.initializeDeviceId(activeProject) into a local. It sets isValid on that local and passes it to updateIdentifiersRepository. The repository gets the new value, but the deviceIdentifiers field the state manager caches is never touched. The existing comment says it keeps its old isValid until getActiveDeviceIdentifiers reloads it. Any caller that reads the field before then, such as getIdentifiers or updateDeviceIdentifiers, sees stale validity. updateDeviceIdentifiers could even write the old flag back.

One option is to set isValid on the cached field alone. That would skip the fresh load and could drop changes the repository has that the cache lacks. Instead I'll reload into the field itself, set isValid there, and persist that same object. The cache and the repository then hold the same instance and agree. I'll rewrite the comment to match. A test should flip the state, then check that getIdentifiers reports the new isValid without a reload in between.